The registration flow lacks coverage for a callback link that comes back without the auto-join flag. When the registration page hands back a link that does not ask to join automatically, the app should close the registration screen and prompt the user for the meeting password on the home screen. Without a test, this path can break unnoticed and leave users stuck or joined without a prompt.

The existing tests in RegisterTest post a registration to the local backend's /rtc/register endpoint and feed the returned href into the register WebView's client through shouldOverrideUrlLoading. The link the backend produces carries isAuto=true, so only the automatic-join path gets exercised. The manual path, where the app should ask for the password instead of using the one submitted, probably already exists in the app, but nothing checks it.

I am adding a test that reuses the same setup: open RegisterActivity from the home screen's register button, post the form with the name, email, NUMBER and password, and pull the href out of the page. I then drop "&isAuto=true" from the link rather than adding a new backend mode, because that is the smallest way to produce the non-auto dispatch. The test should check that RegisterActivity is finishing. It should then wait, using await because the dialog may appear asynchronously, for the latest AlertDialog to be showing with exactly the xm_password_hint message. Matching the message text keeps an unrelated dialog from satisfying the check. No production code changes.